When zipping the source file, the output and input streams are only closed if every step succeeds. If a write or read throws partway through, the zip file and the source file stay open. Those handles need to be released on every path, including failures, so later deletes and retries don't hit locked or leaked files.

Right now the method in AddFileZip opens a FileOutputStream on _zipFile, wraps it in a ZipOutputStream, puts one entry named after _liocal_file_rapper, and copies _source into it through a FileInputStream. It then closes the input, closes the entry and closes the zip stream. Those close calls are plain statements at the end. Any IOException from putNextEntry, read or write skips them, which leaks the handles. That is probably also why the later delete of _liocal_file_rapper and _liocal_file_journal can fail, since an open input stream may hold the file.

I'll wrap the two output streams in one try-with-resources and the FileInputStream in a nested one. They then close in reverse order even on exceptions, with zos closing before fos. I'm leaving the explicit in.close(), zos.closeEntry() and zos.close() calls in place. Closing twice is harmless for these streams, and closeEntry still runs before the final close on the normal path. The deletes stay after the block, so they run only once the zip is finalized and every stream is closed. A test should make the input read throw and then check that the zip output stream was closed and the source file can still be deleted. A second test should check that a normal run still gives a valid zip with one entry.